The generated data-binding classes for our item and dialog layouts, such as CardItemBinding2, are written against short, meaningless names for the binding library types and their lifecycle methods. Nobody can tell which override is the rebind pass, which sets a variable or which invalidates everything. That makes these classes hard to review and risky to edit by hand. I want every binding class written against the real data-binding and lifecycle API names, with ClickDispatcher imported from its current package. Behaviour must stay exactly the same: the same variables, dirty bits, view wiring and click handling.

Right now CardItemBinding2 imports androidx.databinding.e_2 and o_2. It overrides E, P, k, x and z, and it calls d, I, N and o_2.C. The logic itself is ordinary data binding. Variable id 11 routes to setPosition, and a setter ORs 0x2 into mDirtyFlags before notifying property 3 and requesting a rebind. The invalidate override resets the flags to 0x8 and requests a rebind. The private constructor maps six bindings, sets the root tag, builds the ClickDispatcher and then invalidates. None of that is wrong. The names are the problem, because they hide which contract each method fulfils. A reader has to work out from the bodies that k is executeBindings, x is hasPendingBindings and z is invalidateAll.

The fix is to spell each one out: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and mapBindings. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and the calls become notifyPropertyChanged, requestRebind and setRootTag. I could instead keep thin alias types named e_2 and o_2 that extend the real ones. I won't, because that keeps the unreadable layer alive. The @Override annotations also have to line up with whatever ImageBaseBinding2 and its ancestors declare. Using the library's own names lets the compiler check that each method really overrides the intended one.

The ClickDispatcher import moves from app.listeners to app.ui.click. I'm treating that as the class's current home. Any other file still importing the old package needs a look, but I won't assume which ones those are.

This can't be done one file at a time. DialogFrameBinding gets the same set of renames. PreloginPhoneFieldBinding also uses the lifecycle types, so its y_2 becomes MutableLiveData, v_2 becomes LiveData and R becomes updateLiveDataRegistration. StreamDetailsBinding6 builds IncludedLayouts and calls setIncludes. The base classes these extend, such as ImageBaseBinding2, probably need constructors that take DataBindingComponent. Any callers that construct bindings with the old types need checking too.

The risk is in ordering and constants, so I keep those untouched. The binding count of 6 passed to mapBindings has to match bindings[0] through bindings[5] in the private constructor. The clickListener must still be created before invalidateAll, because the 0x8 bit is what attaches it to the container. The dirty-flag reads and writes stay inside the synchronized blocks, and the values stay 0x2 for the setter and 0x8 on invalidate. onFieldChange keeps returning false, to match the local field count of 0 passed to the super constructor. The constructor comments still mention E and z(), so they need a look to keep them readable.

A test should pin down that behaviour is identical. Inflating the card layout and constructing the binding should give hasPendingBindings() as true right after construction. After executePendingBindings it should be false. setVariable(11, position) should return true, and it should make the binding pending again. An unknown variable id should return false. Clicking the container after the initial bind should reach the ClickCallback with id 1. A compile of every binding class is itself a useful check, since a misnamed override now fails at build time.